The typology list screen (the equipment characterization questionnaire) no longer compiles against the reworked base activity. The base class has renamed its hooks and binding accessors: layout id, binding variable, analytics screen name, and the data-binding getter and field. It also no longer declares a base-view-model hook. This activity still overrides and calls the old names, so the build breaks. Please bring it in line with the new base API. The layout, the value 10, the "Questionário Caracterização de Equipamentos" title, the typology row updates and the coachmark container must all behave exactly as before.

Right now TypologyListActivity overrides getLayoutResId, getCoachmarkId and a protected getScreenTitle. It marks getBaseViewModel with @Override. It reads the binding through getDataBinding() in onCreate and getContainer, and through a raw dataBinding field in updateTypologyView. The base activity has been reworked, and sibling screens such as EquipmentSurveyActivity are moving to getViewDataBinding(), the mViewDataBinding field, getLayoutId, getBindingVariable and a public getAnalyticsScreenName. The old names probably no longer exist there, so every @Override on them fails and every reference to the old accessors does not resolve.

I am doing a straight rename rather than adding shim methods under the old names in the base. That keeps one vocabulary across all activities, and the sibling screens are already converting the same way. getBaseViewModel stays as a plain public method so callers keep working, but it loses @Override because the base no longer declares it. getScreenTitle becomes getAnalyticsScreenName and has to be public, since narrowing from the base's visibility will not compile. It returns the same Portuguese string. getCoachmarkId becomes getBindingVariable and still returns 10. What the base now does with that number still needs a check, because it may be used as a data-binding variable id rather than a coachmark id.

The cast to ActivitySurveyEquipmentListBinding stays everywhere. In onCreate the binding still has to be assigned before typologies is observed, because renderTypologies writes into it. getContainer still returns layoutList and not layoutContainer. A test should show that the screen inflates activity_survey_equipment_list and reports the same analytics name. It should also show that updateTypologyView still finds the matching TypologyItemView in layoutContainer by typology id.